Playing music from the library in order leaves the player's shuffle setting switched on if it was on before, and an item that was started earlier begins again from zero. Library playback should set the player's shuffle to match how it was started, and it should resume a started item at its saved position.

Today enqueueItems does the work itself. It drops null and unavailable items and maps the rest to playback items. It shuffles the list when asked, finds the start index from startId (falling back to 0), and calls playerController.play with position 0L. The player's own shuffle flag is never touched, so a shuffle left on survives an in-order Play. Every item also starts at 0. The repository's startSync from the first commit already handles starting a queue: the shuffle flag follows the request and a started item resumes at its saved position. Rather than teaching this path the same rules again, I pass the non-null items, shuffle, startId and title to playbackController.startSync. The private play helper then has no use and goes. I still need to check that startSync filters out unavailable items and ignores an empty list, since my filtering goes away.

The test should click Shuffle and check that the settings' shuffle flag is on. It should then choose Play from the song's menu and check that the flag is off once "Track 1 of 1" appears. Cleanup should turn shuffle off again so other tests are not affected.